The ad SDK has moved to new packages. AdRequest now lives in com.ad.loader and exposes the loaded ad through getProvider() instead of getAd(). AdWrapper has moved to com.business.tools.ad.mediation. BaseNativeAdView still refers to the old names, so it no longer builds against the new SDK. When it is handed a request, it must still unwrap it and bind the actual ad.

BaseNativeAdView imports AdRequest from com.ads.request and AdWrapper from com.business.tools.ad.wrapper. When the object to bind is an AdRequest, the view swaps it for adRequest.getAd() before the null check and the per-network binding. Those packages and that method have gone. Other code, such as AdDisplay and AdDisplayHolder, already unwraps with com.ad.loader.AdRequest.getProvider(). That call returns the network object or an AdWrapper, so this view needs the same unwrapping to keep binding correctly.

The fix is to point the two imports at the new packages and call getProvider(). Nothing else in the unwrapping needs to change. If getProvider() returns null, for example because the request has not loaded yet, the existing toBind == null branch still handles it. I am also adding the android.widget.RatingBar import, probably for a rating view in the ad layout. That code still needs a look. Any remaining callers of the old package names in other files also need checking. A test should confirm that binding a loaded AdRequest gives the same result as binding its provider directly, and that an unloaded request falls into the null path.